The newest-videos feed screen no longer builds against the reworked shared pull-to-refresh fragment base, the renamed player view id in the list item layout, and the updated presenter callbacks. Bring this screen in line with those contracts so it compiles again, without changing what users see. The first load must still replace the list. Each later pull must still put newer items at the top. An empty response must still count as "no more data". The inline video player must still be found for the playing row. Users should notice no difference.

Today this fragment overrides the old base-class hooks: `initEnv`, `refreshDataList`, `autoRefreshData`, `getRefreshAdapter`, `needShowRefreshView()` and `setEmptyView()`. It also reads and writes a `needShowRefreshView` field and calls `getData()`, `getAdapter()` and `loadComplete(...)`. The shared refresh base has been reworked under new names, so every one of these overrides and calls now points at something that no longer exists under that name. The inline player lookup also still asks for `R.id.vpvPlayerView`, and the item layout now uses `videoView` for that view. The presenter side has moved too. It now reports through `onDataLoaded`, talks to its view through `view`, and forwards a list with nulls filtered out. `getNewestListSuccess` still receives the same kind of list.

The cause is purely a contract rename, so the fix is a faithful rename and not a redesign. The hooks map one-to-one. `initEnv` becomes `initData`, and it still calls super and then builds the `NewestPresenter`. `refreshDataList` becomes `requestData`. `autoRefreshData` becomes `isRefreshing`. `getRefreshAdapter` becomes `createAdapter`. `needShowRefreshView()` becomes `shouldShowErrorHint()`, and `setEmptyView()` becomes `getEmptyType()`. The bodies stay as they are. `isRefreshing` still resets `page` to 1. That is surprising for a method with that name, but the behaviour it had under the old name is what the rest of the screen relies on, so I keep it. I also change the list calls: `getData()` becomes `getItems()`, and `loadComplete(add_count)` becomes `onDataLoaded(add_count)`.

The boolean that decides whether new items are prepended is now called `loadError`. That field probably lives in the base class. The name is unclear for what this screen uses it for, but its role here does not change. The pull handler sets it to true after bumping `page`. `getNewestListSuccess` prepends when it is set and appends when it is not. Afterwards it stores `page > 1`, so the next pull lands at the top. I could add a private flag of my own with a clearer name. But the old code clearly shared this state with the base class, and splitting it could desync the two, so I follow the base's field. I still need to check that nothing in the base now reads `loadError` as a real error signal while this screen is writing true into it.

For the notify call I use `recommendAdapter.notifyDataSetChanged()` directly, not the base's adapter accessor. The fragment already keeps `recommendAdapter`, assigned in `createAdapter`, and the old accessor probably no longer exists or returns a looser type. This only works if `createAdapter` has run before any success callback arrives. The base class should guarantee that, but it is worth a look.

Some edge cases need to hold. When `page == 1`, the items are cleared before the new ones are added. When the response list is empty or null, `add_count` stays 0, and that 0 is what lets `onDataLoaded` treat the page as "no more data". `getViewByPosition` can still return null when the playing row is not bound, and callers of the player lookup have to keep tolerating that. `requestData` keeps releasing only a player whose play tag matches this screen. Other call sites of the renamed base methods probably need the same treatment, and `RecommendAdapter` is being moved onto renamed presenters and views at the same time.

A test should check four things. The first load replaces the list. A later pull raises the page and puts the new items at index 0. An empty response passes 0 to `onDataLoaded`. The player lookup resolves the view by the `videoView` id at the manager's play position.